The class controller no longer builds against the rest of the talk core. The room protocol client, the media engine and the room callback type have all been reworked, but the controller still calls them by their old names. It reads and writes fields that no longer exist and passes the callback under an old type. The screens that drive a class go through this controller, so joining a class, toggling the mic or hand-up, sending chat, answer cards, and changing rights and resolution are all broken until the controller matches the current APIs again. Nothing the controller offers to its callers should change.

The controller builds its collaborators in the constructor. It creates a TalkMediaEngine, a RoomProtocolClient, a PdfPageAdapter and an H5AiClassBridge, then links them with liveSession. It also exposes a set of thin wrappers that each forward to one of these collaborators. Several wrappers still use member names those classes no longer have. The network client is given classInfo, signalHandler and roomCallback. Methods such as joinRoom, setMicEnabled, joinChannel, setRights and flushNetwork are called on it. The media engine gets resetEncodeResolution.

The cause is that the core classes were reorganised and this file was left behind. On the network client, the class info now lives in acServerInfo, the signal sink is docController, and the room callback is customDataListener. The operations are now joinClass, sendJushou, sendTextChat, sendSubClassChat, sendSubClassChatWithSubId, sendHandUp, shutdown, sendAnswerCard and modifyRoomRight. The media engine's resolution entry point is initSdk, which still takes the live type and the mode. The listener on liveSession is now an EventRecorder, so setRoomCallback has to accept that type. The old enabled flag and stop() become buffering and flushBuffered(). Some of the new names are unclear next to the wrapper names, such as setRoomToken forwarding to sendSubClassChatWithSubId. I still want each wrapper to reach the member that now sits in the old one's place, with the same arguments.

I considered two alternatives. One is adding old-named shims to the core classes. The other is renaming the controller's public wrappers to match. I reject both. Shims would keep two names alive for each operation. Renaming the wrappers would spread the churn into every screen. Only the inner calls in this file need retargeting, and joinChannel, setRoomToken, toggleMic, applyRights and the rest keep their signatures. The only public signature that changes is setRoomCallback's parameter type, and that change is forced.

The ordering should stay intact. setRoomCallback still releases and clears any previous listener before installing the new one. It then hands the same object to the session as customDataListener. startClass still sets mNeedLogin and mNeedClass before joining. In handleMessage, modes 8 and 12 still set liveMode before calling the engine. The flow in MultiVideoAct now turns buffering off with setMicEnabled(false), sends the course, user and H5 data to liveSession, starts it, and then calls stopMicPlaceholder. That call should flush whatever the recorder held. This probably matters for correctness, since events captured before start() would otherwise sit unflushed.

Other files need to catch up as well. MultiVideoAct calls loadPage on the H5 controller, uses the send-prefixed session methods, and uses Room.RoomStudent. OpenClassFragment reads pageController and classInfo from the controller and calls showVideo and getRemoteSurface. I need to confirm those members exist here under those names. The H5 bridge's interface and logger setter were renamed too, and any remaining caller of the old names still needs a look.

A test should check that a fresh controller wires the client's acServerInfo and docController to the expected objects. It should check that setRoomCallback releases the previous recorder and installs the new one as the session's customDataListener. setMicEnabled should set buffering, and stopMicPlaceholder should flush once. startClass should reach joinClass with both flags set. Messages for modes 8 and 12 should call initSdk with mLiveType and the mode, and leave liveMode equal to that mode.